The basin model class is being renamed, and every caller that still refers to it by the old name will stop compiling. The pattern-grid computer and the other places that acquire a basin model from its proxy need to use the new name, with unchanged behaviour.

PatternGridComputer gets the model from the BasinModel3 record through acquireModel(), inside the try so that release still runs if acquisition throws, and stores it as a final BasinModel. It then calls hasElementType(ElementType.SUBBASIN). The class behind that type is moving to the name BasinModel2, probably so it is numbered consistently next to BasinModel3. acquireModel() probably returns the renamed type, so the old import and the declared type no longer resolve. The fix is the import plus the local's type. Everything else, including the acquire-inside-try placement and the release, stays as it is.

The same edit is needed in every caller. That includes DepthAreaComputeTask, which builds a copy with new BasinModel2(bm.acquireModel()). Any remaining references to the old name still need a search across the project. A test should confirm the whole build compiles. It should also check that subbasin detection through hasElementType and the acquire/release pairing behave as before.